In portrait mode, the clip square breaks when the aspect ratio is taller than it is wide. The box grows past the available space. The clip area should always fit within the margins while keeping the requested ratio, for both the initial setup and later ratio changes.

In the portrait branch, both places that size the clip box start from `clipWidth = screenHeight - MARGIN * 2` and derive `clipHeight` from the ratio. The first uses the `this.ratioWidth`/`this.ratioHeight` fields; the second uses the passed-in values. The naming is unclear, but `screenHeight` seems to be the limiting dimension here. With a ratio where height exceeds width, `clipHeight` ends up larger than that limit, so the box overflows. A square or wide ratio gives a height no larger than the width and stays inside.

My fix keeps the existing width-first calculation. When the resulting `clipHeight` exceeds `clipWidth`, I pin `clipHeight` to the same `screenHeight - MARGIN * 2` and derive `clipWidth` from it with the float-cast division already used. I prefer this to rewriting the branch as a min-of-two-fits, because it leaves the wide and square cases exactly as they are. Both sizing spots need the same guard. The landscape branch stays as it is and may deserve a separate look.

A test should set portrait with a tall ratio and check that `clipHeight` equals `screenHeight - MARGIN * 2` and that `clipWidth` is scaled down by the ratio. A square ratio should give the same result as before.